A few methods in AbstractInstall and its related wizard classes carry throwaway local variables. createLog copies its parameter into a redundant local, the reflective string lookup stores its result in a temp just to return it, and JStart's getLabelString does the same. Clean these up so the code reads directly. Behaviour must stay exactly the same.

Today createLog assigns its parameter file to a local named fic and then uses fic everywhere. It builds the log File from it, opens the ".bak" output stream and the input stream for the copy, and puts it in the error message printed on IOException. The alias adds nothing, since file is never reassigned. In the reflective method-call helper, the result of method.invoke is cast to String, stored in res, and returned on the next line. JStart.getLabelString does the same with the result of AbstractWizard.getResourceString. These are pure readability fixes.

I'll use file directly in createLog and return the cast and the resource lookup expressions directly. The ordering of side effects doesn't change. Any failure in the method lookup, the invoke or the cast, such as a missing method or a non-String result, still throws inside the try and falls into the same catch, which prints the message and returns "". There's no behavioural edge to pin down beyond that. Existing tests of createLog, meaning the backup copy and the error message prefix, and of the "" fallback for a missing method should keep passing unchanged.